Some names in the boss code and the shared image tables mislead readers. The field that records which of the boss's three variants is active is called mode2, which sounds like a second behaviour state sitting next to mode. The static table of per-stage width and height pairs is called frameSizes, so it reads as sprite frame dimensions when it really holds map sizes in tiles. That table is used for tile collision and map-edge checks. The names should say what the values mean, and nothing should change in how the game plays.

In the boss class, the constructor copies type into mode2. The constructor, reset and step then each switch on it to pick the variant's branch. The class comment already calls this "kept in mode2" and separately describes mode as the state of the variant's behaviour. Two names that look alike for two very different things invites confusion. Renaming mode2 to variant matches the comment's own wording. It is a private field, so the rename stays inside the class, and the class doc needs its one mention updated.

The bigger confusion is the frameSizes table on GameImages. Its own doc says it holds six width and height pairs matching the rows of mapDataPaths. Callers use the first value as the map width in tiles: Enemy2 shifts it left by 4 to get pixels, and GameScreen2 passes it to drawTiles and to the scroll limits. The boss's two fall loops and the matching loops in Enemy and Player2 pass both values to collidesWithTile as map dimensions. Reading "frame" there sends you looking at sprite animation.

I'm choosing a plain rename to mapSizes rather than adding accessors or a wrapper. This keeps every index and shift exactly as it is, so behaviour can't drift. Because the table is public static, every reference has to move at once, including Enemy, Enemy2, Player2 and GameScreen2. I'll also sweep the remaining callers for any other uses. GameScreen2 picks up a couple of related clarifications: the GuidePage field becomes helpPages, since it is rendered as a help screen, and the Level list cleared alongside records is the enemies list. That list's declaration probably lives in Level and has to follow. The tests are the build succeeding and the game playing exactly as before. Boss variants should keep their starting positions and hit points, landings should stop at first tile contact, and scrolling should stop at the same map edge.